In the SkyPlan and DiscountPlan coupon classes, the wired product is called option204, both as a constructor parameter and as the local variable read from options[0]. The name says nothing about what the value is. In the benefit calculation it is the high-speed internet product: its base fee, name, label, company name and product code drive the bonus and line amounts. In the constructor it is just the second, extra option slot. I want names that say this, so the discount rules are easier to read and review. The computed amounts must not change.

Today SkyPlan's constructor takes option and option204. It wraps them as new Product2[] {option} and new Product2[] {option204} for the ExtendedCoupon super call. DiscountPlan does the same. In the calculation, both classes pull options[0] into a local also called option204 and use it heavily. SkyPlan gives 30% or 20% of its base fee as the high speed internet bonus. The name and label checks for 기가, GIGA, 1G and 500M set baseAmount. The 30000 fee threshold picks the SKT tiers. DiscountPlan takes base fee minus deduction times the multiplier. It also checks the product code to decide whether line amounts are filled. The word option204 is unclear and hides all of this. The existing comment already calls the result a high speed internet bonus.

I am only renaming. The constructor parameter becomes extraOption, because at that point the class only passes it on as the extra option array. The local becomes internet, because that is how it is used. I could use one name for both, but they are not plainly the same object. The constructor value goes into one array, and the local is read from options[0]. How the super call assigns those arrays still needs a look. Giving them separate names avoids implying a link I have not checked.

Java parameter names are not part of the call signature. Callers of SkyPlan and DiscountPlan keep working. The argument order and types stay exactly the same, and so do the super calls. The comments that describe the logic, such as the 33000 → 9900 or 6600 example, never mention option204 and can stay. Every use of the local has to move together, including the null check guarding the block. Otherwise the build fails. Other ExtendedCoupon subclasses probably use the same option204 naming and would be worth aligning later. I am limiting this to these two classes.

Behaviour must stay identical, so tests should pin the amounts. For SkyPlan, one case uses an SKT plan with a 33000 base fee, expecting a 9900 bonus where the name test passes and 6600 where it does not. Non-giga labels should give a baseAmount of 5000, and the tier values should be checked at count 4. For DiscountPlan, a 33000 fee with a 3000 deduction at 0.5 should give 15000. A null or missing option should leave the option amounts unset.